The follow and unfollow requests in BTCNewsFragment, like many other screens, still take the session id from the data module. Session state should come from the login manager so that every request sends the sid from one source and stays consistent.

In addAttention and in the cancel-attention request, BTCNewsFragment builds the "sid" parameter by calling ServiceLocator.getDataModule().getSessionId(). The detail, attention, recommend, forecast and simulate requests elsewhere make the same call, and MyRecommendFragment asks the data module for isLoggedIn. Login state now belongs to the login manager, so I'm pointing each of these call sites at ServiceLocator.getLoginManager(). Keeping a forwarding method on the data module would leave two sources of truth, and that seems worse. The rest of each request stays as it is: stamp_id, the numeric type on add, and the empty-string type on cancel.

This is a mechanical, project-wide swap. I still need to check the files not covered here for leftover getDataModule().getSessionId() or isLoggedIn calls. A test should confirm that add_attention and cancel_attention send the login manager's sid. When logged out it should send whatever that accessor returns, probably null or empty.